The order form view model, and the other market-state consumers, depend on the concrete `MarketScheduleCalculator` from the app's schedule package. They should depend on the terminal connection layer's market state abstraction instead. Then market-open/closed state comes from one place and implementations can be swapped or faked.

Today `NewOrderFormViewModel` takes a `marketStateProvider` constructor parameter whose type is `MarketScheduleCalculator`. The same holds for `OrderAvailability`, `MarketCountdownDependencies` and `CloseCountdownProvider`, and for the continuation classes that hold a field of that type. The factories build it directly with `MarketScheduleCalculator()`. I want the parameter typed as the `MarketStateProvider` interface from the connection package, with factories constructing `BaseMarketStateProvider`. I don't want to just keep the calculator and wrap it: the parameter is already named `marketStateProvider`, so the connection-layer type fits what callers expect.

In this file the change is only the import and the constructor parameter type. Each call site in the view model still needs a look, to confirm the methods it uses exist with the same signatures on `MarketStateProvider`. The factories, DI accessors and any other constructors of this view model must pass the new type. A test should build the view model with a fake `MarketStateProvider` and check that order availability follows the reported market state.